The Index activity has some small readability problems. The comment above the whitelist field says it holds the shortcut plugin list, but the field actually holds the names of plugins that have a newer version available. The grid selectors use a bare numeric color, and the process-kill call is fully qualified. I want the comment to be accurate and these spots to read clearly, with behavior left unchanged.

In Index, the static whitelist field carries the comment "快捷插件列表" (shortcut plugin list). That label is probably wrong: the list holds names of plugins that have a new version, so I'm rewriting the comment to say that. Anyone reading the field otherwise confuses it with the shortcut grid data. The featureGrid and shortcutGrid selectors are built with new ColorDrawable(0). Zero is fully transparent ARGB, which the nearby "将选择背景设为透明" comment confirms is the intent. Color.TRANSPARENT has the same value and states it outright, so I'm importing android.graphics.Color and using it in both places.

In the back-key exit path, the code calls android.os.Process.killProcess(android.os.Process.myPid()) by its full name. I'll import android.os.Process and use the short name. Before relying on the import, I need to check that no other Process type (for example java.lang.Process) is already imported or referenced in this file, since that would clash. Nothing here changes runtime behavior: the selector value and the kill call stay the same, so the check is that it still compiles and that a manual run shows no selection highlight on the grids and a clean exit on back. No other file needs to change.